The presenters read server replies by casting each response body to our own ResponseBodyWrapper type before calling string() on it. The home screen presenter does this for boost, coin balance, coin plans, prospect data, user rights, super like, subscription plans, app version and like responses, and the chat, chat list, profile, preference and member list presenters do the same. We want every one of these reads to use OkHttp's standard ResponseBody directly, with no project wrapper involved. Parsing, status-code handling and error handling on every screen should stay exactly as they are today.

Every network callback in HomePresenterImpl follows the same pattern. The observer receives a plain Object, casts it to a raw Response, checks the status code, and then casts response.body() to ResponseBodyWrapper so it can call string() and hand the text to homeDataModel, coinPlanModel or parseUserRights. ResponseBodyWrapper lives in the same package, which is why the file never imports it. The other presenters use the same cast, so this is one coordinated move, not a local fix.

The body these calls produce is what the API layer declares. In NewListdataFrgPresenter and MemberListPresenterImpl the observers are typed as Response<ResponseBodyWrapper>, and those types have to become Response<ResponseBody> along with the service. Once the service returns OkHttp's ResponseBody, the cast to ResponseBodyWrapper becomes wrong. The ChatListPresenter comment already says that a body of a different type throws and shows up as a load error. In HomePresenterImpl the same kind of failure would probably be swallowed by the catch (Exception e) blocks, so the screen would quietly fail to update. Changing the cast target to okhttp3.ResponseBody and importing it fixes that.

I could also rework these observers to be typed as SingleObserver<Response<ResponseBody>>, which would remove both casts. The member list and preference list presenters already work that way. But HomePresenterImpl's callbacks take Object and cast to a raw Response throughout, and retyping all of them would widen the change far beyond its purpose. So here I keep the existing cast structure and only swap the target type. Keeping a wrapper that extends or adapts ResponseBody would only keep alive a type that nothing needs.

Behaviour should not change. The 200 checks stay as they are. The super like path still accepts 200 or 201, and the like path still parses the body only on 200, with 201 treated as success and left unparsed. Each body is still read once through string(), which matters because an OkHttp body can only be consumed once. The null-body case also stays as it is. A missing body would still throw a NullPointerException inside the try, as the PreferencePresenter comment already notes, and I am not adding handling for that here. The casts are still unchecked, so a wrong declaration in the service layer would still fail at runtime and not at compile time.

Outside this file, RandomChatObserver, PreferencePresenter, ChatPresenter, ChatListPresenter, ProfilePresenterImpl, MemberListPresenterImpl and NewListdataFrgPresenter all need the same swap. The ChatListPresenter comment that names the cast type needs updating too. NewListdataFrgPresenter explicitly imports unnamed.ResponseBodyWrapper, so that import has to go. I still need to check ApiService and DataManager so that their return types match, and search the project for any remaining ResponseBodyWrapper references before the class can be deleted.

A test should hand each presenter callback a Response whose body is a plain okhttp3.ResponseBody with known JSON. It should check that the matching model parser receives exactly that string: parseBoostResponse, parseCoinBalance, parseCoinPlanList, parseProspectData, parseSuperLike, parseSubsPlanList, parseAppVersionData and parseLikeResponse. It should also confirm that a 201 on the like path does not reach parseLikeResponse, and that a 401 still triggers the logout path where the code already handles it.